Two problems affect the order list screens. First, when the screen is re-created, for example after rotation, each page's fragment loses the order type it was built for, so the pages can show the wrong orders. Second, deleting an order removes the row locally even when the server request fails. With no network, the confirmation dialog is never closed. Each page should keep its own orders, and a row should disappear only after the server has confirmed the delete.

GoodFragment's only constructor takes the order type and stores it in uiType. When the system re-creates a fragment it uses the no-argument constructor, and here there isn't one. The type also isn't saved anywhere, so a re-created page can't know which orders to load. I'll add an empty constructor. The existing one will also put the type into the arguments bundle, and onCreate will read it back when arguments exist, falling back to the field's value otherwise. The arguments bundle is the mechanism the framework restores. A test should rebuild the order list activity with recreate and check that the first page still lists 2 rows and the second page 1.

In the delete path, the callback dismisses the dialog, then removes dataList[position] and refreshes the adapter whatever resuleCode says. I'll guard the removal and refresh with a check for RESULTCODE.SUCCESS, and keep the dismiss unconditional so a failure doesn't leave the dialog open. When the network-check branch isn't taken, nothing dismisses the dialog today, so that else branch needs a dismiss too. AddressManageActivity has the same dismiss problem and gets the same treatment. The test should cut the active network, confirm the delete, and check that the row is still there and the dialog is gone.